When a stand-alone fare rules reply has an error code but no free-text block in its error info, reading the error text crashes with a NullPointerException. It should instead return an empty string, so callers can still see the error code and handle it.

Right now, once getErrorCode() is non-null, the method builds the error text by calling fareRulesReply.getErrorInfo().getErrorFreeText().getFreeTexts() and concatenating each string, for example ["NO ", "FARE"] becomes "NO FARE". The code assumes the free-text element is always present. A reply can carry an error code with no free text, and then getErrorFreeText() returns null and the chain throws. I'll check getErrorFreeText() before dereferencing it, treat a missing block as a null list, and loop only over a non-null list. errorText starts as "" and is still returned, so the no-text case yields an empty string, not null, and callers see the same type as before.

I'm leaving getErrorInfo() itself unguarded. Presumably getErrorCode() reads through it, but that still needs a look. Tests should pin down three cases: an error with null free text returns "", an error whose free-text list is null returns "", and normal concatenation still produces "NO FARE".